The editor's background picker is moving onto the shared background-picker model, and its view model no longer builds against the colours-tab categories that model defines. It should compile again, put solids, brand colours and gradients in their right slots, and not be constructible outside its module.

Right now EditorBackgroundPickerViewModel asks colorsProvider for solids, brand colours and gradients and builds ColorsTabCategories with the named arguments solids, brand and gradients. The ColorsTabCategories that the editor now imports from the shared backgroundpicker.model package probably names its parameters solid, brand and gradient, so the old names no longer match. I keep named arguments and only rename them to solid and gradient. Passing the lists by position would also compile, but a later reorder could silently swap solids and gradients, and named arguments prevent that.

I also make the constructor internal. The view model is meant to come from injection, with the data source, the colours provider and StoreKit wired in, so nothing outside the module should construct it by hand. I still need to check that injection works with an internal constructor. A test should use fakes that return distinct lists for the three categories and check that each one lands in its matching field. It should also cover the case where the brand list is empty.